When two push notifications are showing at once, such as comments on two different posts, tapping the older one opens the wrong post or does nothing. Each notification should open its own post, so users can reach every pending item, not just the latest.

Both places in PushProcessor that build the tap intent call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The Intent targets the same class each time and differs only in the POP_DATA extra, which does not count when PendingIntents are matched. So each new notification finds the existing PendingIntent, cancels it, and makes a fresh one. The earlier notification is left holding a cancelled intent. Switching to FLAG_UPDATE_CURRENT would not help either, because both notifications would then share one intent carrying the latest data.

The data already carries NOTI_NUM, which is probably the per-notification id. Using data.getAsInt("NOTI_NUM") as the request code gives each notification its own PendingIntent, while FLAG_CANCEL_CURRENT still replaces the intent when the same notification is reposted. I'll change both call sites. I still need to check that NOTI_NUM is always present, because getAsInt on a missing key may throw. A test should post comments on two posts, expect two notifications, and assert that neither contentIntent is cancelled.